In the two-panel layout the reply, reply-all and forward buttons often show the wrong state. After a mail finishes loading, after the options menu is rebuilt, or after returning to the mail view, the buttons can stay disabled for a mail that is ready, or act on stale state. The single-mail reading screen needs the same fix. The reply menu should always match the mail actually on screen, and loads of mails that are not shown should not disturb it. The two-panel screen also has to keep compiling against the renamed list-fragment and toolbar-helper APIs.

TwoPanelActivity already works out whether replying is allowed. It treats the list as busy when the mails fragment is missing, in edit mode or loading. It treats content as loaded only when the MailViewFragment state is LOADED_CONTENT_OK or RENDERED. The trouble is when that check runs. Nothing recomputes the reply state when the mail content finishes loading, when the options menu is prepared again, or when the mail view resumes. So the buttons keep whatever state they had at the last refresh, which is often before the content arrived.

I plan to have the activity implement callbacks that the mail view side can call at those moments: menu prepared, message loaded, and view resumed. Each one calls updateReplyMenuState. A load event also invalidates the options menu, since menu items may depend on the loaded message. The load callback has to be filtered, because a load can belong to a mail that is no longer shown. In this activity, "current" means the mail whose id matches getMailMessageId on getCurrentHeaderInfo. If the header info is null, nothing counts as current, and TextUtils.equals copes with a null id. ReadActivity answers the same question differently, using its pager's current mail id, because the pager keeps neighbouring pages alive. That is why the check has to be a per-activity callback and not something the fragment works out alone. I prefer this to having the fragment push state into the toolbar directly, since the activity is the one place that knows both the list state and the mail state.

Other parts of the project change their names at the same time, so this class has to follow. The toolbar wrapper method becomes getToolbarWrapper and builds the shared PromoteMenuHelper.ToolbarWrapperImpl, not the local TwoPanelToolbarWrapper. The list fragment's notifyDataSetChanged2 becomes notifyDataSetChanged, and isEditModeEnabled becomes isEditModeActive, both in the busy check and in onPageFinished. TwoPanelToolbarWrapper probably becomes unused and still needs a look.

A test should load a mail in the two-panel layout and check that reply turns on once the state reaches LOADED_CONTENT_OK or RENDERED. It should also check that a load reported for some other mail id neither invalidates the menu nor changes the buttons, and that resuming the view or re-preparing the menu brings the state back in line.